The dubbing screen's original-audio play button no longer builds against the shared round player button it extends. That base class now exposes its child views under names without the old "m" prefix, and this button still refers to the prefixed ones. The button needs to work against the current base class again and behave exactly as before: the same icons, mask colour, alpha values and pulsing mask while playing, and the same content descriptions for tests.

DubbingOriginalAudioPlayerButton subclasses PlayerButton and overrides showPlaying and showNotPlaying. showPlaying swaps the foreground icon to the stop drawable, tints the mask with ol_fill_primary, sets its alpha to 0.4 and starts an ObjectAnimator that pulses the mask's alpha between 0.4 and 0.8 in reverse mode, repeating indefinitely. showNotPlaying cancels that animator, shows the start drawable, re-tints the mask and resets alpha to 1. All of this goes through mForegroundView and mMaskView. The base class now declares its protected views as backgroundView, maskView, foregroundView and label, so those references no longer resolve. The fix is to point every use at foregroundView and maskView, including the animation target in startMaskAnimator. I keep the behaviour identical. mAnim keeps its name because it is this class's own private field and not part of the base. Adding aliases or accessors in the base class would only carry the old names forward for one subclass.

One ordering detail matters. The base class only fills in the views in onFinishInflate and calls showNotPlaying right after. cancelMaskAnimator therefore runs while mAnim is still null, and it probably already guards against that, so I should check. Any other PlayerButton subclasses that still use the prefixed names probably need the same update. A test should inflate the button and check that it starts with contentDescription "not playing" and mask alpha 1. After showPlaying it should read "playing", with a running animator on maskView. After showNotPlaying the animator should be cancelled.